The forgot-password bottom sheet refers to its layouts, strings, colors, drawables and dialog style by hard-coded integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, so the sheet could inflate the wrong layout, show the wrong title or crash. Nobody can tell what a number refers to, and lint cannot check it. The sheet should refer to every resource by name and behave exactly as it does now in each step of the flow.

Today ForgotPasswordSheet passes bare integers wherever a resource is expected. That covers layoutResId, setStyle in onCreate, the container inflate in onCreateView, the Glide load into header_price, the four step layouts inflated on each ViewEvent, and the OTP timer's text colors and compound drawables. It also covers the title strings set on binding.d for the start, code-entry and new-password steps, and the layout inflated for the reset-mode path near the end. The only named reference in the file is R.id.header_price. So R is already reachable here, and no import should be needed in this file.

The root problem is that these literals are copies of values from the generated R class at one moment. aapt assigns them again on every build, ordered by type and name. A new drawable or string that sorts earlier moves everything after it. The code still compiles and quietly points at something else, or at nothing. The literals also hide the resource annotations. @LayoutRes, @StringRes, @ColorRes and @DrawableRes checks can't flag a color passed where a drawable belongs, and nobody reading the sheet knows what 2131558648 is.

I replace each literal with the R field whose current value matches it. For example, sheet_forgot_password for the container, and dialog_forgot_password_first, _otp and _second plus dialog_setting_new_password and dialog_change_password_success_dialog for the steps. The timer uses forgot_password_timer with ic_time, and forgot_password_timer_expired with ic_time_red once it has expired. I considered pulling the numbers into named constants in a companion object. That would only give a label to the same fragile values, so it fixes readability but not correctness. Referring to R directly is the only option that survives resource changes. Before each swap I have to confirm against the generated R that the name really resolves to the same number today, because a wrong match would change behaviour. For the same reason the ForgotPasswordSheetStyle lookup has to be verified; the dialog theme must not change.

The same numbers recur elsewhere, and those call sites should get the same treatment so the mapping stays consistent. 2131231933 becomes karaca_loading in PaymentMasterPassFragment, ProductListFragment and BadgeAdapter. 2131099842 becomes forgot_password_timer in the payment and product-list code. The dialog style 2132082697 becomes CouponDefineSheetStyle in ProductListFragment and BadgeAdapter. BadgeAdapter has no R import yet, so it needs one. AgreementWebViewSheet and other sheets need a look for the same pattern.

Some edge cases are overload resolution. binding.d.setText must still hit the TextView int overload, which it does because R fields are ints. Glide's load(Int) treats the value as a resource ID either way. setCompoundDrawablesWithIntrinsicBounds keeps its zero arguments for the unused sides, and those zeros are not resource IDs and stay as they are. The code title is set in two places, the OnSuccessMailSend branch and the reset-mode method, and both should use forgot_password_sheet_code_title so they cannot drift apart.

A test should walk the sheet through every ViewEvent and check several things. The container inflates with the expected dialog style. Each step's layout is added to binding.a. binding.d shows the start, code and new-password titles from string resources. The OTP timer label switches color and icon when it expires. An instrumented or screenshot test catches a wrong mapping, and a build with lint enabled confirms that the resource-type checks now pass.